The shared long-press handler no longer matches the screens it serves. The channel browsing and saved-search screens have moved into the channels package under new names. The media grid adapter's fields for its owning fragment and its current item have also been renamed. As a result, the handler still points at the old classes and fields and breaks the build. Long-press should keep working on the media grid, channel list and search screens as before: the same confirmation dialog, the same log line, and the same panels shown. Only the references should change to match the reorganised screens.

The handler branches on `index`. Case 0 casts `target` to `MediaGridAdapter`. It builds a `DatabaseHelper2` from the adapter's owning fragment and checks `hasValue` on a selection built with `L0_2.z` plus the current item's value under the key decoded from slot 6. If that matches, it shows the confirm dialog, and it always logs. Case 3 casts to the browse fragment, refreshes its channel list and makes `resultsPanel` visible. The default case casts to the detail fragment, refreshes its list and makes `listFrame` visible. All three branches still name the adapter's old `host` and `currentEntry` fields and the old `BrowseFragment` and `VodDetailFragment` classes. Those are being replaced across the project. The neighbouring dialog listener and dispatch runnable are moving to `channels.ChannelListFragment` and `channels.SearchFragment`, and the adapter now exposes `fragment` and `currentItem`.

So the fix is to re-point the references and leave the logic alone. In case 0 I read `mediaGridAdapter.fragment.m()` in both places it appears and `mediaGridAdapter.currentItem.get(entryKey)` in all three places: the test, the dialog selection and the log. In case 3 I cast to `ChannelListFragment` and call its static `showChannelList`, keeping `resultsPanel`. In the default branch I cast to `SearchFragment` and call `showSavedList`, keeping `listFrame`. The dialog listener's default branch calls `SearchFragment.showEpisodeList` instead. I still need to check which refresh method `SearchFragment` really has, and whether both exist and do the same thing. If they differ, the two long-press paths could refresh differently. I keep the local variable names as they are to keep the change small. Adding a separate handler per screen would be a bigger restructure than this rename needs.

The branch ordering matters. Any index other than 0 to 3 falls into the default branch. After this change, every such caller must pass a `SearchFragment`, or the cast fails at runtime. I need to check the places that construct this handler with the default index. They must now hand over the search screen and not some other fragment. The same applies to index 3 with `ChannelListFragment`. The decoded-string slots 6 to 8 stay the same, so the static table needs no change.

A test should long-press through each branch. For index 0, it should confirm that `hasValue` sees the current item's value and that the dialog opens only when it returns true. For index 3, the channel list should refresh and the results panel become visible. For the default index, the saved list should refresh and `listFrame` become visible. Every branch should return true.